The view binding classes for the book shelf wrapper and related screens implement an interface called `n.by9b_2` and look up child views through `n.by8c_2.by0a`. These names are unclear and do not say what they do, so the bindings are hard to read and to maintain. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. Lookup order and missing-view handling should stay as they are.

Today `FragmentBookShelfWrapBinding` implements `n.by9b_2` and fetches each child with `n.by8c_2.by0a(rootView, id)`. It casts the result to `RelativeLayout`, `TextView` or `AutoViewPager`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the view that was not found. The calls clearly act as the ViewBinding contract and as `ViewBindings.findChildViewById`, but their names hide that. I will point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly.

This file has no imports of the `n.` names and fully qualifies them. So I will use fully qualified AndroidX names here too, rather than add imports. The other bindings, such as `BookShelfFragmentBinding`, `UnlockChapterVipItem2Binding`, `ReadHistoryDeleteDialogBinding` and `ReadGuideStepOneBinding`, import the names. For those I will swap the imports and update their comments that mention `by8c_2.by0a`.

The lookup order stays the same: top_bar_right_layout, tv_book_shelf, tv_read_history, vp_page. The null checks stay the same too, so the first missing id is still the one reported. The explicit casts can stay. Before deleting the old `n.by8c_2` and `n.by9b_2` types, I still need to check whether anything else uses them. A test should bind a layout that is missing one of these views and assert that the error names the earliest missing id.